Inside the anonymous initialization listener of PlayYoutubeLandScapeActivity, the code qualifies every outer member with the full class-name-plus-this prefix. This makes simple calls hard to read. The code should be tidied so it reads plainly while playback behaves exactly as it does now.

In onInitializationSuccess, the anonymous listener reaches the outer activity's members through PlayYoutubeLandScapeActivity.this. It does this for playerListener, and for getIntent() when loading the "videoCode" extra. Neither name is shadowed inside the listener, so Java resolves an unqualified playerListener or getIntent() to the enclosing activity anyway. I'll drop the prefix from those two references. I'll keep it where it matters: the listener's youTubePlayer parameter hides the outer field, so the field assignment and uses of the field still need the qualified form. The existing quirk stays untouched. A missing extra still becomes the text "null" through the + "" concatenation, and the comment describing that remains accurate.

The same cleanup belongs in sibling files. VideoLandScapePlayerActivity has the same needless qualification of videoCode. ShowTextDescriptionActivity casts getStringExtra's result to String, which is redundant. Other classes probably need a look too. Nothing observable changes, so a test only needs to confirm that the listener is attached and the intent's video id reaches loadVideo.